With relayout on, a note in an active table cell hands back to the wrong row. It looks up the row by climbing to the cell owner's parent and stepping to that parent's next node. That no longer matches how rows and cells relate elsewhere, so the hand-back can miss or fail. The row has to be found correctly.

Today the relayout branch finds the cell's LayoutBox5 and checks that its owner ParagraphNode's properties are active. It then gets rowBox by casting the owner's getParentNode() to DocObject, taking getNext(), casting that to ParagraphNode and calling getFirstNode(). The surrounding code now treats a table box's owner node as the row itself, with no container step in between. PartMergeUtil reads the row straight from getOwnerNode() this way. So climbing to the parent and going sideways probably lands on the wrong node, or on one that fails the ParagraphNode cast.

I will take rowBox from the cell owner's getPrevSibling() and call getFirstNode() on that, so the lookup starts at the owner node like the other callers. I keep the check that follows as it is: rowBox must share cellBox's parent container, and then either rowBox.isNextDifferentContainer() or the node is not continued. getPrevSibling() may return null for a first cell, which would throw here, and that still needs a look. A test should use a note in an active cell with relayout enabled. It should check that a broken row box is accepted only when the note is not continued.